Today the theme's color roles have no muted fill for a control that is switched off, no highlight tone, and no colors of their own for a slider-like control's thumb and track. Screens that draw these therefore have no shared theme color to use. The theme should provide them alongside the existing card, elevated and track surface colors.

Right now ColorRoles.surface is a generic ColorGroup, the same type as content, background, palette and the rest. Its card, elevated and track fields are set in the constructor, with track built as a zl4.Tone from ColorPalette.divider. There is no muted or highlight surface color, and no place for the thumb and track of a slider-like control. I could keep adding fields to ColorGroup, but every other role shares that type and would pick up fields it never uses. So instead I give surface its own type, SurfaceColors, that holds only card, elevated, muted, track and highlight. I also add a separate ControlColors with thumb and track.

In the constructor I set surface.muted from ColorPalette.disabled and surface.highlight as a Tone over ColorPalette.highlight, because the highlight may change while it is on screen, the same as the track. I set control.thumb to ColorPalette.primary and control.track to ColorPalette.divider as plain values. Any code that reads surface through ColorGroup-typed fields needs a look. A test should check the new roles match those palette entries and that card, elevated and track keep their values.